The ads metadata code in AnalyticsElva leaves dead locals in the loop that copies adsInfo into customMetaData. It also looks up the "channel" entry twice when building tags. The code should read cleanly and skip unused work, with the resulting metadata unchanged.

Right now the loop over adsInfo pulls `key` and `value` out of each entry into locals. It never uses them and calls `entry.getKey()` and `entry.getValue()` again when it puts into customMetaData. Further down, `sChannel` already holds `adsInfo.get("channel")` and is null-checked, but the tag list then calls `adsInfo.get("channel")` a second time. I'll drop the two unused locals and add `sChannel` directly. That keeps the null check and the value used together, so a later edit can't split them. I'm not rewriting the loop as a for-each, because this is meant to be a pure cleanup.

The behaviour stays the same: every adsInfo entry is still copied, and the channel tag is added only when it is non-null. Other files are getting the same kind of cleanup of unused locals and redundant string copies. The only check a test needs is that customMetaData and "hs-tags" come out the same with and without a channel entry.